The main activity's message handler and the code that posts messages to it identify every message by a bare integer: 4, 7, 8, 9, 13, 20 through 29, 33, 34, 102, 301, 302, 600, 601 and more. Nothing ties a number to its meaning except nearby comments and log strings, so senders and the switch can quietly drift apart. The preferences file is also opened with a literal 0 for its mode. We want both readable through the project's named message identifiers and Android's named mode. Behaviour must stay exactly the same, with the same values, dispatch and preferences file.

Right now the activity's Handler switches on msg.what with bare literals. Cases 8, 9 and 601 fall through to one shared recovery path. Case 4 sets isGetHB. Cases 13 and 14 clear mbGetFirstImage, and 14 also shows the "Unable to connect" text. Case 7 handles a live frame, 20 a snapshot, 21 the resolution and 22 re-enables snapshotView. Cases 23 to 29 forward ports to the heartbeat thread, 33 handles TWC data and 34 a TWC connect. PostSetEnable posts obtainMessage(22), and the listen threads post 7, 20, 21, 23, 8, 9 and 3. The settings are opened with getSharedPreferences("RearCamSetting", 0).

The problem is readability and coupling, not a runtime fault. The only link between a sender and its case is that both use the same integer. The code already names these messages in its own log text: the timeout branch writes "RearCamMSG.MSG_GET_DATA_TIMEOUT", and the port cases log "MSG_SEND_VIDEO_PROT" and so on. So the message class and its names are probably already the vocabulary the project uses. I want the switch labels and every obtainMessage/PostMessage call to go through those RearCamMSG constants. Then a reader, or a search, can find each sender and receiver together. I will also pass MODE_PRIVATE rather than 0, which lets me drop the comment in the sibling activity explaining that 0 means private.

I considered keeping the literals and adding comments beside each case, since the code already leans that way in places. But comments do not stop a sender and a receiver from disagreeing, and they already mention message numbers ("message 22", "message 7") that readers must map by hand. Named constants are checked by the compiler. Because Java case labels must be compile-time constants, I need to confirm that each RearCamMSG field is a static final int and not a plain static field, or the switch will not compile.

The main risk is a wrong mapping, which would silently reroute a message. Each constant must hold exactly the literal it replaces: MSG_GET_IMAGE_FAIL as 8, MSG_GET_DATA_TIMEOUT as 9 and MSG_RECONNECT_WIFI as 601. MSG_GET_HEART_BIT must be 4 and MSG_GET_IMAGE_BUFFER 7. The 13/14, 20/21/22, 23 to 29, 33/34, 102, 301/302 and 600 mappings need the same check. I have to get MSG_WIFI_SENDNHB_SEND_FAIL (302) and MSG_WIFI_SENDHB_CON_FAIL (301) the right way round, since their names are unclear. Any two constants with the same value would be caught as duplicate case labels, which helps. The fall-through of 8, 9 and 601 into one recovery must stay intact. The "ERR : 102/301/302" texts stay literal, because they are what users see. MODE_PRIVATE is 0, so the preferences file and its defaults are unchanged.

This cannot be done in one file. The other MainActivity variant has the same switch and the same PostSetEnable, with the same settings call. Both RearCamListenDataThread variants post 7, 20, 21, 23, 8, 9 and 3, and I will switch those to the same constants. The other threads that post heartbeat, password, port and TWC messages probably use literals too and still need a look, so that no sender is left on a bare number.

A test should pin down that each named constant equals its former literal, because that is the whole behavioural contract. It should also check dispatch through the handler. Posting MSG_SET_BUTTON_ENABLE should enable snapshotView. MSG_WIFI_SET_PASSWORD_FAIL should set the connect text and clear mbGetFirstImage. Each of the three timeout-type messages should reach the shared recovery path. Finally, a read of the "RearCamSetting" preferences should return the same stored SSID and password defaults as before.